Several dialogs and panels turn integer field text such as "1,000" into numbers, and each repeats the same inline strip-and-parse expression. The goal is one shared, documented way to read these numbers, so every field is parsed the same and the code stays consistent.

Today ValuesDialog strips everything but digits and minus signs with replaceAll("[^0-9-]", "") before calling Long.parseLong. ControlPanel does the same for the default value, min, max, width and height. The regex is copied in each place, and a comment explains it in only two of them. The empty check is also inconsistent: ValuesDialog compares the trimmed text with "", while ControlPanel uses UIUtils.trim(...) != null. I'll add UIUtils.number to hold the regex, with a doc comment giving examples such as "1,000" and " 200 ". Every caller then uses it, and ValuesDialog switches to the UIUtils.trim null check as well. The per-site comments go away because the helper documents the behaviour.

This is a behaviour-preserving refactor. Input with no digits left after stripping still throws NumberFormatException, as it does now. A test on number should check that grouping separators and whitespace are removed, that a leading minus survives, and that plain digits come through unchanged.